The class behind the reported-posts screen is named PostReportCache. It does more than cache: it loads pages, tracks cursors and handles removals. The name misleads anyone reading callers such as ReportedPostsActivity, ReportPageTask or the removal tasks. It should be renamed to reflect its loader role, with no change in behavior.

Right now FactoryHolder imports PostReportCache, and its case 4 maps a Throwable to PostReportCache.EMPTY_RESULT. Many other classes use the type the same way. DispatchTask casts its target to it. TaskRunnable calls flushCursors on it. ReportPageTask holds it as a field and reads cacheManager, activeKeys and observePage from it. The activity's loader field is typed as it. That field is even called "loader", which shows the class is really the loader for reported posts. So the rename is purely about naming. Only the type name changes: EMPTY_RESULT and the member names stay as they are.

This is a plain rename, not a split of responsibilities. I update every import, cast, field type and static reference, including the EMPTY_RESULT lookups in FactoryHolder and ReportPageTask. Local variables named postReportCache or cache can stay for now. The class file itself and the loader field's type in ReportedPostsActivity also need changing, and I should search for any remaining references. The test is simply that the project compiles and the reported-posts flow behaves as before. In particular, an error still yields the same empty result.